Activities and adapters across the app switch on bare numeric task IDs such as 202, 215, 45 or 11 in their network callbacks. A reader cannot tell which request each number means, and the numbers can drift from the IDs used when the request is sent. The handlers should refer to requests by name, and behaviour should stay exactly the same.

In ESelectDepartActivity, callBeforeDataBack shows the "getdepart" progress dialog for task 202. callAfterDataBack cancels that dialog for 202. callBackForGetDataSuccess fills the list only for task 215. Nothing but the "getdepart" dialog string ties these numbers to the department request and the doctor-department request. I'm replacing each literal with a named constant from the shared TaskConstant class in net.belrirel.constant: E_GET_DEPT for 202 and E_GET_DR_DEPT for 215. A constant local to each activity would also work, but one central class lets the request-sending side and every callback point at the same definition. That is why the same substitution goes into SetAccountPwdActivity, EWithDrawActivity, EShowDiplomaActivity, MainActivity, BlogNewReplaceAdapter and the other screens.

The constants must be compile-time int values for switch cases, and each must equal the literal it replaces, or a callback will stop matching. I should also check that no two constants used in one switch share a value. Each file needs the new import. The places that start these requests probably still pass literals, and they need a look. A test should pin down that each constant keeps its old numeric value.